The product features screen reads a product's features through an older repository and connection holder, while the screen's other steps (detecting unsaved removals, saving, updating a feature value) go through the database mediator. The list should be read the same way, so it reflects what those steps store.

Today the mapper does three things. It casts `set.connection` to `DbConnection` and takes its id. It asks `viewModel.repository.source` for a `FeatureQuery` built from that id and the view model's `productId`. It then maps the answer through `FeatureSetMerger(set)`. The view model's repository is becoming a `ProductFeatureRepository`, which exposes a `databaseMediator`, and the connection set now gives its connection as `first`. The sibling mappers for change detection and saving already query and modify through that mediator. If this read stayed on a separate `source`, the list could go through a different access path than the one that marks and deletes rows. So I route the same `FeatureQuery` through `repository.databaseMediator.query`.

I keep `FeatureQuery` and `FeatureSetMerger` unchanged. I also keep the null checks on the repository and `connectionId`. I still need to look at whether `FeatureQuery` fits the mediator's `query` signature.

A test should pin down two things. The query must carry the connection's id from `set.first` and the view model's `productId`. The emitted result must be what the merger produces from the set and the query result.